The shared helpers class still builds on in-house wrapper types for interstitial ads, their listener and dialogs. The other screens now talk to the Google Mobile Ads SDK and AndroidX directly. The helpers should do the same, so ads and the review dialog work the way they do everywhere else.

Sharing is also broken in a visible way. Every share path puts the app-name resource id into the subject, so receiving apps get a number or nothing instead of the app's name. The subject should carry the real app name.

Any screen that uses these helpers should also find the app's native library already loaded.

The helpers currently drive interstitials through a static AdManager. initAds reads admobInterstitialAdId from the private "_" preferences, falling back to emptyPlaceholder. It constructs the manager with the activity, calls init(adId) and then loadAdRequest. That method builds an AdRequest, calls load and attaches an AdStateListener whose onAdLoaded checks isLoaded and whose onAdFailed does nothing. buildDialog returns, and the review prompt holds, a DialogBuilder built through a Builder with positive and negative buttons. The other screens have moved to MobileAds, RewardedVideoAd, AndroidX ContextCompat, Retrofit and OkHttp, so this class is the odd one out.

I'll make adManager a Google Mobile Ads InterstitialAd created with the activity. The unit id goes in through setAdUnitId, the load through loadAd, and the listener through setAdListener with an AdListener. The failure callback becomes onAdFailedToLoad(int errorCode) and stays empty as before. I considered keeping a thin adapter so the call sites stay unchanged. I'm not doing that: the rest of the app calls the SDK directly, and a second layer would only hide which API is in use. buildDialog returns, and the review prompt holds, an androidx.appcompat.app.AlertDialog. I spell that type and InterstitialAd out in full so the field and return types are unambiguous next to the remaining imports. The splash screen assigns the result to a plain Dialog, and AlertDialog is a Dialog, so that caller still compiles. Its rate-us click also passes the message first and the title second now, matching the parameter order.

The share bug is separate but sits in the same helpers. shareVideo, shareText, the Instagram path, the targeted chooser intents and the WhatsApp path all call putExtra with R.string.app_name. That stores an int extra. A receiver reading the subject as a string gets null, or sees the raw id. Each of those becomes activity.getString(R.string.app_name), so the extra is a String holding the localized name. Every helper already has the activity in hand.

I'm also adding a static initializer to load "native-lib", the same way the splash activity does. That way any code path that reaches these helpers first still has the native functions available. Loading the same library twice in one class loader is harmless. If the library is missing from a build, class initialization throws UnsatisfiedLinkError instead of failing later at the first native call. I think the early failure is easier to diagnose.

A few edge cases need care. When no ad id is stored, setAdUnitId receives the "empty" placeholder. The load will then probably fail through onAdFailedToLoad, which does nothing, the same quiet outcome as before. The listener is still attached after loadAd is called, as it was with load and setListener. Because loading is asynchronous this is probably fine, but I'd rather keep the existing order than reorder callbacks. The rest of the onAdLoaded body stays as it is. Other callers of adManager elsewhere in the project still need a look, so that any use of the old wrapper methods moves to the SDK names such as isLoaded and show.

For tests, I want the share helpers to produce intents whose subject extra is a String equal to the app name. I want buildDialog to return an AlertDialog carrying the given title and message, with yes and no buttons. After initAds, the interstitial should carry the stored ad unit id, or the placeholder when the preference is absent. A smoke check that touching the helpers class does not throw at class init would also catch a missing native library.